The mission detail's milestone and the milestone overview's rows each carry their own copy of the milestone id, title, task progress count and task complete amount, with identical getters and setters. The two copies can drift apart. I want these shared milestone fields defined once. Both classes must keep exposing the same accessors, so existing callers and serialized output stay unchanged.

MissionDetailMilestoneOverviewData and MissionDetailMilestoneData both declare milestoneId, milestoneTitle, milestoneTaskProgressCount and milestoneTaskCompleteAmount, and each has its own get/set pair for all four. Beyond that, the overview row adds previousTitle, a status that defaults to "locked", and a list of MyMissionTaskProgressBean. The detail milestone adds a description and a list of task data. Since the common part really is the same concept (a milestone plus the member's progress through its tasks), I'll move it into a plain base class, MissionMilestoneData, in the model.local package, and have both classes extend it. In this file I'll drop the four fields and their accessors and keep only the overview-specific ones.

I'm choosing inheritance over composition, such as a nested milestone object, because composition would change the accessor paths and the JSON shape that the views and any serializer rely on. Inheritance keeps getMilestoneId(), setMilestoneTitle() and the rest callable exactly as before. I should still check whether the JSON library in use picks up inherited private fields or goes through getters. Either way the public getters stay the same, so the output should probably match. I'll also look for reflection or field-level annotations on the old fields. A useful test would populate both subclasses through their setters and assert that serialization produces the same field names and values as before. It should also check that the overview's default status is still "locked".